On the change-phone-number screen, a user who types a new number and a code and submits without first requesting a code gets no useful feedback. They should be told "请先获取验证码！" so they know to request a code first, rather than the app sending a request that cannot succeed.

In UpdatePhoneNumActivity, tapping tv_send reads et_new_phonenum and et_updatenum_code and goes ahead with the update. The code-verification session probably rides on the cookie in MyCookieStore.cookieStore. When no code was ever requested, that store is null. The submit path still needs a look to see whether it fails quietly, shows a vague server error, or trips over the null store. Either way, the user is not told what to do. The fix I want is a check before any network call: if no code has been requested, show the toast "请先获取验证码！" and stop.

I prefer a toast to disabling the button, because that matches how the screen already reports its outcomes, such as "手机号码更改成功！". The test should pin this down exactly. It nulls MyCookieStore.cookieStore, sets up the activity through Robolectric, fills in a valid-looking number and a code, clicks tv_send, and asserts the latest toast is "请先获取验证码！". This proves a typed code alone is not enough.